The statistics screen shows the wrong total number of entries. The overall statistics come back as one row per measure, and adding their counts counts each reading several times. The total should equal the number of readings, whatever measures are tracked.

Today the fragment decides whether to build the time-of-day cards by checking only that the overall list is non-empty. Further down, it computes the entry total by summing getCount() across every ReportStatistic in that list. Each reading probably contributes one row per measure (systolic first, then diastolic, pulse, and possibly more as measures such as weight and height are added). So the sum grows with the number of measures rather than the number of readings. I will take the count from the first, systolic, row instead. Every reading has a systolic value, so it counts each reading once. I compute this count before building the cards and reuse it for both the visibility check and the plural string.

Using count > 0 instead of list.size() > 0 also covers a list that has rows but zero readings, which should show the empty view. An empty list gives 0 and still goes through the plural lookup. A test should assert that the displayed total equals the number of readings, not a multiple of it.